The app's screens and their tests reach the realtime database through short, unclear names: h_2.b() for the database instance, e_2 for references, and one-letter methods a(...) for both child lookup and writing a value. Reading what the code does to All_Users or Redeem_Requests means guessing what each a(...) call means. The database access should go through the standard Firebase Database names, so the code and tests say plainly what they read and write. Behaviour should not change.

Redeem, SignupActivity, Testimonial_List and Referal_Activity each fetch the database with h_2.b() and take references with a("All_Users") or a("Redeem_Requests"). Fields such as redeemRequestsRef and usersRef have type e_2. Writes are chained as a(uid).a(record). In that chain the same method name means two things: the first a takes a child path, the second stores a value. That overload is the real source of confusion. The tests follow the same pattern and inspect h_2.b().values, keyed by paths like "All_Users/uid-3".

I'm switching to FirebaseDatabase.getInstance(), getReference(...), child(...) and setValue(...), with DatabaseReference as the field type. I'm choosing the standard API names over a lighter fix, such as keeping h_2 and adding comments, because any Firebase reader already knows these names. Whatever backs FirebaseDatabase in the test setup still has to expose a values map that tests can read and clear. It also has to record setValue under the joined path. That part still needs a look, along with the other files changing alongside this one.

Every call site moves together, including the fully qualified c.c.c.q.h_2 in SignupActivity and the bare reference fetch in Referal_Activity. No behaviour changes. The tests in EarningScreensTest, AccountsTest and the Screens reset helper only swap the accessor. They should still check that redeeming 150 records the request, that the user's points string is updated to "1050", and later to "950", and that wrong-digit attempts and failed sign-ups leave the map empty.